Logging in the app still goes through the old logging.core.Logger facade, while the codebase is standardising on Timber. Move the Version class, along with the other classes such as DBManagerImpl, onto Timber. Error messages and exceptions should still be reported as they are today.

Right now Version calls Logger.error in two places. The constructor uses it when the version string is null, before falling back to an empty string. compareTo uses it when Integer.parseInt throws NumberFormatException, and then the code goes on to decide the order from the lengths of the left and right arrays. The same Logger facade is used across the project, for example in the SQLException handlers in DBManagerImpl, so the aim is to swap logging libraries consistently everywhere. The aim is not to redesign error handling.

The mapping is direct: Logger.error(String) becomes Timber.e(String), and Logger.error(Throwable) becomes Timber.e(Throwable). Control flow stays exactly the same. The null fallback to "" and the -1/1 length returns are untouched. I also swap the import for timber.log.Timber. The build still needs a look to confirm the Timber dependency is present and that a Tree is planted, otherwise these calls log nothing.